The recomposition lambdas for the education slides and page-exit screens refer to the Compose composer and the changed-flags helper by unclear short names such as l_2 and J0_2. That makes them hard to read and maintain. They should use the real Compose runtime types, so that readers can see what they do.

Today PageExitContent.invoke casts its first argument to l_2. It then calls ExitNavigationBar.showExitNavigation with the stored $$changed value, its lowest bit set, passed through J0_2.a. From how they are used, l_2 is probably the Compose Composer and J0_2.a is probably the updateChangedFlags helper in RecomposeScopeImplKt, but those names hide that. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them in place of the aliases. Behaviour stays the same: the same $$changed | 1 value is passed and Unit.INSTANCE is returned.

The same swap is needed in the sibling content classes: TextContent, SlideCtaContent, SlideIndicatorContent and the others. Each keeps its own constant or stored value exactly as it is; I am not changing which value each one passes. Other references to l_2 or J0_2 elsewhere in the project still need a look. A check should confirm that these classes compile against the runtime types and that each screen still recomposes with the same changed value as before.